In the full message list item's bind method, the message text lives in a local variable named just `s`. It is reassigned several times while link details are joined in, and then passed into the HTML rendering. The one-letter name makes this hard to follow and easy to misread. I want the variable to have a descriptive name that says it holds the message text being built for display, with no change to how messages render.

Right now `bind` reads `fm.getText()` into `s`. When the message has a link attachment and no text of its own, it appends the non-empty Title, the Url run through `FoundMessage.processLinks`, and the Description, with a tab between each. It then wraps the result in empty span tags, passes it through `activityHelpers.fromHtml` and `MessageListViewItemsHelper.revertSpanned`, and sets it on `txtMessage`. Every one of those steps refers to `s`, often three times on one line, including inside the ternary that decides whether a tab is needed. With a name like that it is hard to tell the accumulating display text apart from a scratch value.

I'm renaming it to `msgText` and leaving the logic alone. I could pull the joining into a helper, but that changes structure, and the aim here is only readability. The variable is local to `bind`, so nothing outside the method is affected. I have to catch every use, though: the emptiness check on the attachment condition, all three appends with their ternaries, the final emptiness check, and the `fromHtml` concatenation. Missing one would either fail to compile or, if some other `s` were in scope, quietly change behaviour. I'll check that no such name exists in the class.

A test doesn't need new cases. Existing rendering should match exactly. The comment's example, where a title "T" and description "D" alone give "T\tD", is still a good case to pin down. Separately, how a null `getText()` behaves when concatenated still needs a look, apart from this rename.